The video editor screen is hard to maintain because many names say the opposite of what the code does. The play button's handler is called as if it paused, the preview tap handler as if it only played, the save button's handler as if it added music, and the "export with watermark" option as if it unlocked the watermark. Parameters named str, aVar, arrayList and i2 hide their meaning, and fully qualified class names clutter the code. The unlock and add-music sheets also use a separate custom sheet dialog instead of the Material bottom sheet used elsewhere on the screen. Behaviour should stay the same.

Right now the click wiring reads backwards. playButton is bound to onPauseClick, yet that method sets isPaused to false, resumes the animation and hides the play button. lottieView is bound to onPlayClick, but that method pauses when lottieView.isAnimating() is true and otherwise does nothing. saveButton goes to onAddMusicClick, which only shows exportQualityDialog. In the unlock sheet, withWatermark goes to onUnlockWatermarkClick, which sets hasWatermark to true and exports, so it unlocks nothing. I want each name to say what the method does: onPlayButtonClick, onPreviewClick, onSaveClick and onExportWithWatermarkClick. I rename the methods in place and keep their bodies, so the only other edits are the method references where the listeners are set.

Many locals and parameters say nothing about their content. In both image delegates the arrayList parameter is always editableKeys, and its index chooses the entry in imagePaths, so keys fits it. In openSavedVideo, str is the output video path. fetchFont's str is a font family name, and the ad callback parameters called aVar are really an AdError and a RewardItem. In the export task, args and map_file hold the "-map" option and the "[aud]" label, so mapOption and mapLabel say more. Every one of these is local, so renaming it affects nothing outside the method. Inside setup, a JSONObject called obj stands for template.json in some places and for data.json in others. I name them templateObj and dataObj, and change the loop index i2 to i along with the comment that mentions it. The onCreate local videoPath is really the title extra, so it becomes videoTitle.

A few spots spell out full class names even though an import would do. That applies to BottomSheetDialog, NumberProgressBar, InterstitialAd and InterstitialAdLoadCallback. I add imports for the ones not yet imported and shorten every use. For NumberProgressBar the field type becomes the simple name, and I still need to confirm that com.daimajia.numberprogressbar.NumberProgressBar is already imported. Otherwise the file won't compile. window.setLayout(-1, -1) also carries a comment explaining that -1 stands for MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary, and the resulting value does not change.

The one change that touches behaviour is the dialog type. textOptionSheet already uses the Material BottomSheetDialog. unlockDialog and addMusicDialog use ui.dialog.sheet.SheetDialog. The code only calls setContentView, findViewById, setCanceledOnTouchOutside, setCancelable and show/dismiss on them, and BottomSheetDialog supports all of these as an AppCompatDialog. So I switch both fields and both constructors and drop the SheetDialog import. What I can't check from this file is whether SheetDialog styled these sheets differently, with a different background, rounded corners, peek height or expansion behaviour. The layouts item_watermark and dialog_add_music probably need a look on a device. Other code may still refer to SheetDialog, so I have to search the project before anyone considers removing that class.

Edge cases stay put. filterEmpty still drops empty strings and would still throw on a null element. The mapOption and mapLabel pair still fills the same command slots, 10 and 11 for the watermark command and 6 and 7 for the other one. It is also still empty when there is no music or the music is muted. The ad flows keep setting hasWatermark and adDismissed exactly as they do today.

Testing is mostly manual. Tapping play should resume playback and the music. Tapping the preview while it runs should pause it, and tapping it while paused should do nothing. Save should open the quality dialog. "With watermark" should export with the watermark, and watching a rewarded ad should export without one. The unlock and add-music sheets should open, dismiss when touched outside, and still find their child views. An export with music and one without should both produce a file.